The Observable extension helpers in the kt_extension package are spelled "getDefalult", a typo for "getDefault". Every request chain in the app, such as sending an SMS code or finishing a third-party login, has to call the misspelled name. That makes the helpers hard to find and easy to mistype. Please give the three overloads the correct spelling and update every caller. Their behaviour, scheduling and lifecycle binding should stay exactly as they are.

Today there are three overloads of the misspelled helper on Observable<BaseResponseBody<T>>. The first only composes RxScheduler.io_main_obs() and returns an Observable. The second adds an AutoDispose binding that disposes at the owner's ON_DESTROY. The third takes a caller-chosen Lifecycle.Event. I am renaming all three together so the set stays one overload group under one name. I keep the signatures and bodies unchanged, so overload resolution at each call site works as before. I considered keeping the old name as a deprecated alias. But these are internal app helpers, not a published API, so a clean rename is simpler and leaves no dead name behind.

Because these are top-level extension functions, each caller imports the name explicitly. Every import of getDefalult has to change along with its call. That includes PhoneNEditActivity, PasswdEditActivity and AccountManager's thirdLogin, and I will search the project for any other uses. While I am in AccountManager I am also renaming the vague MyIUiListener object to QQLoginListener. Its references in the onActivityResult forwarding in LoginActivity, LoginSettingActivity and NopwdActivity, and the comment that names it, must follow. The main test is that the build compiles with no stale references left. A manual check of an SMS send and a QQ login would confirm the behaviour has not changed.